Asset paths such as the game screen's texture atlas and the power socket particle effects are typed as raw string literals in many renderer classes. The same paths are repeated throughout the renderers. Renaming or moving an asset means finding every copy, and a single typo only shows up at runtime as a failed asset lookup. The renderers should refer to each asset through one shared, named definition. That way the paths are defined once, stay consistent with where assets are loaded, and mistakes surface at compile time.

Right now UiPanelPowerIconRenderer passes "models/screen_game.pack" to the SpriteRenderer superclass along with the icon region chosen from APower.ICON_TEXTURE_NAMES. It uses the same literal again when it lazily builds insertSprite from the atlas. It also fetches "particles/socket_power_in.p2d" and "particles/socket_power_out.p2d" from the asset manager to create its in and out ParticleEffects, which are scaled once when created. The other UI panel renderers repeat the atlas string as well: base, crystal, left corner and power container. So do the decal renderers for active power and gesture notifications. The strings must match exactly what the loading code registered with the asset manager, and nothing enforces that today.

My plan is to add public static constants on EphemeralGame, since that class probably owns the assetManager and its loading. The constants are ASSET_ATLAS_GAME, ASSET_2DEFFECT_POWER_IN and ASSET_2DEFFECT_POWER_OUT. Every renderer then references them. One alternative is a private constant in each renderer. That still duplicates the paths and leaves them detached from the loading code, so I prefer the central constants. The loading code in EphemeralGame, or wherever the queue is built, needs a look so it uses the same constants. Otherwise the two sides can still drift apart.

Behaviour must not change. The constant values have to equal the existing literals character for character, and the lazy null checks and scaling stay untouched. A reasonable check is that the game screen still loads and these renderers resolve their atlas regions and particle effects without a missing-asset error. A small test could also assert that each constant is queued by the loader.